Text that passes through the chart/table preprocessing can lose backslashes or misread a "$1" as a group reference. Wiki pages containing Windows paths or "\n" notes must render exactly as written, both in coloured alert boxes and around "!! tableColumns" directives that end up producing no table.

In ChartPreprocessor, the matched text is fed to Matcher.appendReplacement, which treats $ as a group reference and a backslash as an escape. In the fallback for text that turns out not to be a table directive, the matched text is still wrapped in Matcher.quoteReplacement. The table branch is being adjusted to escape only $, so I want a test that pins the paths that must stay fully literal. A directive with tableColumns = 0 makes no table, so it falls through to the kept-unchanged branch.

I'll add a test to ChartPreprocessorTest that calls prepareHtml once on an input made of three parts. The first is "!! tableColumns = 0" followed by a paragraph holding "C:\temp\|$1". The second is a list item with "a\b". The third is a "!!yellow-box" paragraph reading "Use \n for $1". The test asserts that the first two come back byte for byte. It also asserts that the box becomes the alert-warning div with the backslash and the $1 intact. Together these cover a $ next to a backslash, a lone backslash, and a box body.